When an audio download starts, the progress bar code and the cancel path on the UI thread can touch the `download` object before the new one exists. They may see null or the previous download's object. The UI should always track the download that is actually running.

In `audioPlayer`, the `downloading` runnable assigns `download = new Download()` at the top of `run()`, on the background thread. The UI thread calls `thread.start()` and then moves straight on to the code that updates the progress bar from the download percentage. That code probably reads `download`, and because it runs right after the start, the field may still be null or still hold the previous download's object. The result can be a crash or a progress bar showing the wrong percentage. The cancel handling may have the same race.

I'll create the `Download` on the UI thread just before the thread is built and started. It sits after `runnableRemove` is assigned, which keeps the ordering the existing comment asks for. Moving the creation out of the runnable is simpler than adding synchronization or null checks to every reader. The runnable still clears `AppConstants.isDownloadCancel` before calling `downloadFileAndSaveAtPath`, so that behaviour stays as it is. `WelcomeGuidePage` has the same pattern and needs the same fix. A test should check that `download` is non-null and new as soon as the download starts, before the background thread runs.